When the auto battery saver fires, its dialog should list exactly the matched running apps and show how many minutes stopping them gains, using the same figure the battery analysis shows for that selection. Today the stored data can mix up apps and junk items.

Today `trySaveApps` keeps only junk items that are not ignored and whose package is running. It then calls `BatteryAppHelper.saveApps` twice: first with the matched running apps, then with `AppOrderHelper.orderItems(junkItemsTmp)`. The second call probably replaces or muddles what the first stored. `SDActivity` then reads `getRunningApps` for the list and `getSavedTime` for the number. Those values may not describe the apps that actually matched.

I want two distinct stores: the running apps, and the minutes gained. The minutes are computed in `AppOrderHelper` as each item's drain percent of a 360-minute charge, summed, truncated, and at least 1. A single overloaded save method cannot say which kind of data it holds. `SDActivity` must switch to the new getters in both the message and the list. I still need to check any other callers of the old helpers. A test should cover that an empty or near-zero list yields 1, that fractions truncate, and that the stored apps stay the matched ones.